The app host that the README's start command launches does not behave like a phone. Retrofit answers its calls off the main thread, and replies never reach the screen while the host waits, so the weather widget and other results do not show. The host should run the way a device does, in a phone-sized window, so that the printed screens match what a user would see.

At the moment only DirectoryJobsTest makes Retrofit pick its Android platform. Its @Before method sets java.vm.name to "Dalvik" for the moment it loads retrofit2.Platform, so enqueued calls answer on the main thread, which the weather widget depends on. The AppHost also extends AppTest, and it needs the same behaviour. Copying that method into AppHost would give two copies, so I am moving it into AppTest as a protected helper, retrofitAsOnAndroid, and having each class call it from its own @Before. I am not making it a @Before in the base class. The trick only works when the class's sandbox loads Retrofit itself through @Config(instrumentedPackages = ["retrofit2"]), and other AppTest subclasses probably do not, so the KDoc states that requirement.

The try/finally has to restore the real VM name even if loading the class fails. In AppHost I will add the @Config with the phone-sized qualifiers, instrumentedPackages for retrofit2, and the worker-thread filter shadow. The "wait" command also has to idle the main looper in steps instead of just sleeping, or the replies posted to the main thread never run. DirectoryJobsTest should still pass with the weather widget filled in, which checks that the helper works from the base class.